Editing a sales order line in a foreign currency is not covered end to end. Meera's order SO/2026/0003 is priced in USD at a rate of 83.75. If a salesperson edits its first line twice, first to quantity 2 and then to 3, the order should still use that rate. The tax should stay as IGST, with CGST at 0, on screen, in what is sent, and when the order is opened again. Typing a quantity the field does not accept, such as 0.5, should be rejected and leave the previous quantity. Both cases need tests so they cannot quietly regress.

The current edit test only follows the simple path. Asha opens the order in row 2 and changes the first line's quantity to 5. The test then checks that the grand total moves from 21240 to 26550, that order "1" is sent with invoice_qty "5.0", and that the inspect screen shows "26550.0". It never uses a converted currency and edits the line only once. Nothing in it would catch a second pass through EditProductActivity that drops conversion_unit_price or rebuilds the taxes as intra-state. My guess is that the product screen recomputes from local defaults when it is reopened, rather than from the line it was given. That is the path I want exercised.

I'm replacing that test instead of adding another one, because the foreign-currency case covers everything the old test checked except the sent grand_total_invoice_amount, and more. I log in as meera, open row 0 (SO/2026/0003, USD at 83.75), wait for the grand total of 14160, and then edit the first line in a loop with quantities "2" and "3". The loop is the point. One edit could pass even if the rate were only kept by accident on the first open. After the second edit, 3 × 12000 × 83.75 gives 3015000, and 18 % IGST brings the grand total to 3557700. I assert that edt_total_igst is "542700" and edt_total_cgst is "0" together, because a switch from IGST to CGST/SGST could leave the grand total unchanged.

After saving, I check the sent invoice_items[0] for order "3". It must carry invoice_qty "3.0" and conversion_unit_price "83.75", compared as a pair. Reopening row 0 must then show "3557700.0". That proves the saved order, not just the edit screen, kept the converted figures.

For input rejection, the add-product flow in the sales order test enters "0.5" into edt_invoice_qty just after "2". The existing IGST assertion of "288", which is 18 % of 2 × 800, follows straight after it. So if the field took the new value, that check would fail, and it pins down that the field still holds 2.0. The sales invoice test gets a matching check on edt_price_per_unit: "0.5" is refused after "1000". It also checks that 1.5 × 10.25 shows as "15.37", cut to two decimals rather than rounded. I shouldn't assume what the general rule for refusal is. The tests only show that 0.5 is turned away in these fields while 1.5 is accepted as a quantity on the invoice screen.

The enter helper needs a way to say that an entry is expected to be refused. It probably lives in the shared test base class, and its behaviour there still needs a look. It should type the text and confirm that the field keeps its earlier content, instead of asserting that the new text appears. The fixtures also need a check. Order "3" must exist for meera, in USD at 83.75, with a 12000 first line and inter-state GST, so that 14160 is the starting total. The app's edit path may need its own fix if the second edit really does lose the rate.